The member-list merge in xchat_core's room model depends on an unclear helper, `r_2.e0`, imported from `kotlin.collections`. That is not a real part of the standard library, so the file fails to build. Merging the old and new online-member lists should work with standard Kotlin, keeping the same behaviour: duplicates dropped and null lists treated as empty.

Today `appendMemberList` puts both lists into a `mutableSetOf<OnLineMember>()` so duplicates are dropped by `OnLineMember` equality. A null list falls back to `emptyList()`. Each non-null list first goes through `r_2.e0(it)`, imported as `kotlin.collections.r_2`. That name is unclear, and it does not resolve against the real standard library, so the file cannot compile. Judging by the `List<OnLineMember>?` parameter types and the set's non-null element type, the call most likely strips null elements.

I'll drop the import and use `filterNotNull()` directly, keeping the `?.let { … } ?: emptyList()` shape so the null-list handling stays as it is. Merge order is kept too, because the set preserves insertion order and old members come before new ones. Other files with similar unclear imports probably need the same cleanup. A test should pin down that duplicates collapse, old-first order holds, and null lists produce an empty or partial result.